The About screen for a listing shows the business profile through a WebView. Text containing a %, # or ? comes out changed or cut short, because it is treated as part of a URL. Profiles should display exactly as written, and the listing test should check that they do.

Today AboutFragment wraps the profile in a white-text div and passes it to webView.loadData with "text/html" and "utf8". That builds a data URL from the HTML. Inside a data URL, a % starts an escape, # starts a fragment and ? starts a query, so an ordinary profile can be garbled or truncated. Percent-encoding the profile before calling loadData would also work, but it is easy to get wrong. loadDataWithBaseURL with a null base and null history takes the HTML as it is, so I use that. I also fix the charset name to "utf-8".

ListingTest currently waits on shadowOf(about).getLastLoadData(). The fragment no longer calls loadData, so that would stay null and the test would time out. It has to wait on getLastLoadDataWithBaseURL() instead and check that the data contains the bakery text. A comment there should say why the loading path matters. A profile containing a % or # would pin the bug more sharply, but the fixture text has neither.